The SwitchInfo model's fields are being renamed across the app. switchNumber becomes deviceId, garageSiren becomes isSiren, waterValve becomes isWaterValve, binarySwitch becomes isBinarySwitch, multilevelSwitch becomes dimmable, actionMap becomes zWaveStatuses, dimmerLevel becomes level, and deviceFailed becomes failedDevice. The smart-action create/edit screen still uses the old names and no longer compiles against the model. It needs to use the new names so the app builds again. Saving switches, sirens and dimmers into a scene, and matching switch updates to scene events, must behave exactly as they do now.

The create/edit smart action screen reads several SwitchInfo fields in two places. The first is the code that saves a switch into a scene. If the switch is a garage siren, it takes the action index from actionMap under ZWaveStatusType.SIREN and calls saveBinarySwitchForScene. A binary switch is saved the same way, using the BINARY_SWITCH key, but only when it is not also a multilevel switch. A multilevel switch uses the MULTILEVEL_SWITCH key. If that switch is OFF, the code forces dimmerLevel to 0 before calling saveMultilevelSwitchForScene, and that call puts the level into the parameter array it sends. The second place is updateSwitchToAction. It compares each event's sceneDeviceNumber with switchNumber, stores the info on the event, and picks the action type: a water valve becomes WATER_VALVES, and a siren becomes SIRENS.

The model has moved to new field names. The other screens that use it, the smart action list and the custom list dialog, are being moved to deviceId, name, failedDevice and isSiren in the same change. This file still refers to switchNumber, garageSiren, waterValve, binarySwitch, multilevelSwitch, actionMap and dimmerLevel, so it fails to build. The fix is a name-for-name mapping. switchNumber becomes deviceId, garageSiren becomes isSiren, waterValve becomes isWaterValve, binarySwitch becomes isBinarySwitch, multilevelSwitch becomes dimmable, actionMap becomes zWaveStatuses, and dimmerLevel becomes level.

I could keep the old names as aliases on SwitchInfo, for example getters that forward to the new fields. That would split one piece of state across two names, and the other screens are already moving to the new names. A direct rename keeps one vocabulary everywhere. It also matches how the list activity already reads switchInfo.level for multilevel checks. I keep the logic itself unchanged. That covers the siren-first ordering, the "binary and not dimmable" guard, the null checks on the map before each get, the forced 0 level for OFF dimmers, and the water-valve-before-siren precedence. The log messages keep their old labels such as "isMultilevelSwitch" and "switchObj.dimmerLevel". Those are only text, and changing them is not needed for this work.

Some details are easy to get wrong. zWaveStatuses has to keep the same key and value types as actionMap, ZWaveStatusType keys with integer values, because the result is assigned straight to an int actionIndex. The null guard before that assignment must stay, or unboxing would throw. The comparison of sceneDeviceNumber with deviceId relies on both being numeric, and I should check that deviceId has the same type switchNumber had. Reading "dimmable" as the multilevel flag is the only mapping whose name changes meaning. I need to confirm in the model that it is set exactly where multilevelSwitch used to be. If it is not, dimmers would be saved through the binary path.

The rest of the file, and any other code that still uses the old names, needs a sweep. The compiler will point out what is left. The parser also renames fields on other models, which is separate from this screen.

Tests should pin down four things. A siren produces a binary save using the SIREN index. A binary-only switch produces a binary save, but a dimmable switch does not. An OFF dimmer sends level 0 in the scene parameters. updateSwitchToAction matches on deviceId and gives WATER_VALVES precedence over SIRENS.